Switching to another district on the user home screen leaves the banner showing the wrong adverts. The attract ad from the previously stored district can still appear. Once a district with no banners hides the banner area, it stays hidden even after switching to a district that has banners. Each district should show only its own banners, or none when it has none.

Today, when a new district is chosen, LunBo is called with the new city, district id and name, but it ends by calling getAdvAttract() with no arguments. That method builds its request from the city_id, district_id and district_name fields. Those fields are deliberately not updated on a district change, so the attract ad comes from the stored district and not from the one just picked. I could update the fields instead. But that would change what other code reading them sees, so I would rather have LunBo pass its own arguments into getAdvAttract, on both success and failure. Separately, Banner() hides ll_banner when the list is null or empty, and nothing in the class makes it visible again. Banner() should therefore set it VISIBLE whenever the list has items.

The test should start, drop one advert from the fake server so that 上海 has no banner of its own, and switch to 徐汇区. The banner must then hide, and the attract ad from 北京 must not leak in. It should then switch to 海淀区 and wait until ll_point has 4 children, and check that ll_banner is visible again. I also need to update the comments that describe the old field-reading behaviour.